The protected styling hook in RecurringDaysSelectDialog is misspelled as `setTextapearance`. Subclasses override it to restyle the day labels, so the typo is part of the API they write against. It should be spelled correctly so the hook is easy to find, override and keep consistent.

`configureDay` looks up the label TextView for each day cell and passes it to the protected hook `setTextapearance`. It then sets the font and the "every day" text. The default implementation applies `R.style.menu_cell_small_text` through `TextView.setTextAppearance`. The hook's name is missing a "p" and has the wrong case on "Appearance". I rename it to `setTextAppearance` and update the one call inside `configureDay`. Behaviour stays the same.

Because the method is protected and meant to be overridden, I have to find every subclass that overrides the old name and rename those overrides too. Otherwise they stop being overrides and silently fall back to the default style. Adding `@Override` on them would turn such a miss into a compile error. The new name matches the framework's `TextView.setTextAppearance` but is declared on the dialog class, not on a TextView, so it is a separate method and there is no clash. A test should check that a subclass override of the renamed hook is still called for every day label.